The "Keep screen on" setting only holds on the settings screen where it is toggled. Once the user moves to another screen, such as the time zone picker, the display can dim and sleep again. Turning the setting on should keep the screen awake on every screen the app shows, not just the one where it was switched on.

Today ConfigSettingDeal handles the SCREEN_BRIGHT_TAG toggle by storing "keepscreenonopen" in GTConfig. It then adds or clears FLAG_KEEP_SCREEN_ON on mActivity's window. That flag belongs to a single window, so it lasts only as long as that activity is alive. Any other activity opened afterwards starts without it. The stored preference is never applied anywhere else, which is why the setting seems to stop working on other screens.

My fix is to have BaseActivity.onResume read the preference and set or clear FLAG_KEEP_SCREEN_ON on each screen as it is shown. Doing it in onResume rather than onCreate means screens already on the back stack also pick up a change made after they were created. I keep the immediate flag change in ConfigSettingDeal because the current window is already resumed and needs the new state straight away. Its comment needs updating so it no longer says the effect is limited to this one window.

BaseActivity reads the key through GTConfig.PREF_KEEP_SCREEN. That constant probably holds "keepscreenonopen", and I need to check this so both code paths use the same preference. In MeJobsTest, the test should assert that the AppSettingActivity opened from the "Time zone" row also has FLAG_KEEP_SCREEN_ON set.